The view holders in the checkout screens look up their child views with `findViewById` and then cast each result by hand, for example `(ViewGroup)`, `(ImageView)`, `(TextView)` and `(EditText)`. These casts are now redundant. They clutter the view-binding code and probably produce redundant-cast warnings. Drop them throughout, including in `InvoiceReceiverViewHolder.initViews`, so that view lookup is cleaner and behaves exactly as before.

`initViews` in `InvoiceReceiverViewHolder` assigns its fields from `rootView.findViewById`, and every call carries an explicit cast to the field's type. The layouts (`sameAsBuyerLayout`, `defaultReceiverLayout`, `customReceiverLayout`) are cast to `ViewGroup`. `sameAsBuyerButton` is cast to `ImageView`, the two default-receiver labels to `TextView`, and the four inputs (`receiverNameInput`, `cityInput`, `areaInput`, `addressInput`) to `EditText`. Since `findViewById` is generic in current SDKs, the return type is inferred from the field being assigned, so each cast adds nothing. I'm removing them while keeping every ID, field and assignment order the same.

The same pattern appears in the sibling holders: `DiscountSummaryViewHolder`, `MobileBarcodeViewHolder`, `DuplicateInvoiceViewHolder`, the payment-method holders that use `itemView`, and `DonationUnitItemViewHolder`. I'll clean all of them together rather than file by file so the code stays consistent. The catch is that this only compiles if the project builds against an SDK where `findViewById` is generic; I still need to check that. A mismatched view type in the layout would still fail at runtime with a `ClassCastException`, just as it does today. No caught or handled behaviour changes, so no new test is needed. Existing UI tests that inflate these holders should keep passing. After the edit, some now-unused imports such as `ViewGroup` or `ImageView` may still need a look.